The generated binding classes, such as EditorFragmentBinding and ImageStickerEditBinding, get their default component for the no-component bind and inflate overloads from an app-internal helper, `j.i()`, with an unclear name. Their comments repeat that opaque name. These classes should use the standard data binding default component so they behave like normal androidx data binding code. That makes them easier to read and less tied to an internal helper. Bind and inflate behaviour should not change.

Right now the single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` in EditorFragmentBinding each pass `j.i()` as the component. `j` is imported from the app's own `g2` package. The comments also call it "the component from j.i()", which tells a reader nothing. The natural source for this value in androidx data binding is `DataBindingUtil.getDefaultComponent()`. So I am switching the import to `androidx.databinding.DataBindingUtil` and passing that call in all three overloads. The comments will name it too. I'm not inlining null or adding a new helper, because the library call is what these overloads conventionally use and it keeps the component settable through `DataBindingUtil`.

The point of the swap is that `j.i()` probably just returns the same default component. I still need to check that before relying on it, because if it does something extra, the results could differ. Nothing else about the overloads changes: they still delegate to the component-taking overloads, and the three-argument inflate still ends in inflateInternal with the same layout id. ImageStickerEditBinding needs the identical edit. Other binding classes likely import `g2.j` the same way and should be searched and updated together. After that, I should check whether `j` has any remaining users. A test should inflate and bind these layouts through the no-component overloads and confirm that non-null bindings come back with their views wired up.